The shared utility class for the cashier has no helpers for a few things that other code needs. Today nothing rounds a dish quantity to the number of decimals set by the "amountCount" POS setting. Nothing rounds money to two decimals or quantities to three as strings. Nothing checks whether a timestamp falls on today. Nothing shows a plain one-button "提示" alert. Callers either repeat this logic or can't use it. The JavaScript bridge, which runs off the main thread, needs the alert to be safe to show from there. The rounding rules should match the settings screen.

ContextUtil already holds static helpers such as amountCount and moLing, and it reads pos_config through CashierFunc.selectConfigData. I'm adding a float quantity formatter driven by the "amountCount" config. A value of "0" gives 1 decimal, "1" gives 2, and anything else, including a missing row, falls back to 3. I build the BigDecimal from the string form of the float rather than from the float itself. That way 1.25f rounds half-up to 1.3 instead of picking up binary noise. setupDouble and setupDoubleThree do the same with strings at scale 2 and 3, and they return toPlainString so no exponent form leaks into bills.

isToday only compares the date prefix of a "yyyy-MM-dd ..." string against today's formatted date. A null string returns false instead of throwing. Using startsWith avoids parsing the rest of the timestamp, whose format varies.

For showUIAlertNormal I reuse UIAlertView, with title "提示", an empty left button, a "确定" right button and type 1. Its listener only calls builder.onStop. The context is cast to Activity. JavaScriptHandler calls this from the WebView's bridge thread, and a fragment transaction there would fail, so I post the show call through runOnUiThread rather than calling show directly. Passing a non-Activity context will throw a ClassCastException. Callers have to pass the current Activity, and the doc comment says so. I still need to check that every caller does.

The test should pin the rounding down. With amountCount "0", 1.25f should give 1.3. With "1", 1.235f should give 1.24. With "2", which means 3 decimals, 1.2345f should give 1.235. setupDouble("12.345") should give "12.35" and setupDoubleThree("2.3455") should give "2.346". The test can run under Robolectric, writing config values through CashierFunc.updatePosConfig. The alert and isToday depend on the UI and the clock, so I'll leave them out of that unit test.